In the HeliosPay demo activity, pressing Back before the payment screen appears starts a payment instead of leaving the activity. Key-up events are also swallowed, so views never see them. Back should behave normally, and key-ups should reach the standard handling.

Right now dispatchKeyEvent only handles ACTION_DOWN. For every other action it returns false without calling super, so key-up events never reach the views or the activity's default handling. On a key down, when mPaymentLayout is null, every key calls pay(), and that includes KEYCODE_BACK. So the user can't back out of the demo before a payment starts. Back is probably completed on key-up by the framework anyway, which means swallowing ups breaks it a second time.

I'll leave the "any key starts payment" behaviour in place but exclude the back key, and send back presses to super.dispatchKeyEvent. Non-down actions will also fall through to super instead of returning false. I'm not adding a special case for back on key-up, because passing everything to super covers it. The layout-present path stays the same: it delegates to mPaymentLayout and falls back to super when the layout doesn't consume the event. Tests should check three things: Back with no layout does not trigger pay() and finishes the activity, other keys still trigger pay(), and ACTION_UP events reach super.